The wallet presenter still depends on the old output type and the old base presenter. Other presenters in its family have moved to the pickup base presenter and to newer output types. Callers also dispatch to it with sendAction(command, value), which it does not offer. It should route wallet screen events from the current output type, share the same base, and accept that call, so the wallet flow builds and behaves like its siblings.

Today onEvent casts the incoming Intent2 to WalletOutput. It reads the event from its `event` field as a WalletOutput.WalletEvent and branches on that enum's ordinal. The presenter also extends app.presenter.BasePresenter, while TopUpPresenter and others now extend app.pickup.BasePresenter. I switch the cast to MoreOutput, read `type` as MoreOutput.MoreEvent, and move the base import to app.pickup. The existing comment notes that routing follows the ordinal. So the constant order of MoreEvent has to match the branch order the switch expects, or every branch shifts silently. I still need to check that enum's order before trusting the switch. An intent of any other output type still fails at the cast, as it does now.

For sendAction(command, value), I could rename every caller to sendValue or setState on the base. But sibling presenters add small per-class aliases that delegate to dispatchEventWith. I follow that pattern and add a final method that forwards both arguments, leaving callers untouched. Tests should cover three things. Each MoreEvent ordinal should reach the intended branch. A non-MoreOutput intent should be rejected. And sendAction should forward exactly the command and value it receives.